During IMAP account login, a non-200 reply to the user-details request is still treated as success. Setup then moves on to preparing user settings with a temporary account that was never refreshed and may hold stale data. The details step should report failure on any non-200 reply, the way the M2W path already does.

Today getUserIMAPDetailsAndUpdateAccount returns true whenever no IOException is thrown. Its own doc comment says as much. Only a 200 reply replaces m_tmpAccount and stamps it with the token, the login time from Utils.getCurrentTimeStamp() and the account type. On any other status it does nothing to the account yet still returns true. The IMAP login caller then calls prepareUserSettings on whatever m_tmpAccount held before. The comment at the call site even calls out that this differs from the M2W path. The fix is to return true only inside the 200 branch and false otherwise. IOException still returns false.

I could instead leave the return alone and have the caller check whether m_tmpAccount changed. That is fragile, and it keeps the mismatch with M2W. Changing the return value puts the success rule in one place. Both the method's doc comment and the call-site comment need rewording to say a non-200 reply now means failure. The caller should take its existing failure branch, which probably deserves a look. A test should cover three cases. A 200 reply returns true with m_tmpAccount updated. A non-200 reply returns false with m_tmpAccount unchanged and prepareUserSettings never called. An IOException returns false.